Dealer selection, like several other screens, asks for the shared map component under its own type name, but the app module provides it under just one type. Every screen, dealer selection included, should request that one type so injection succeeds and they share the same instance.

Right now DealersSelectionFragment declares its mapSettings field as MapSettings, imported from the commons map package. Its members injector looks the field up with MapSettings.class, through a scope method named a, which is unclear. Meanwhile, AppModule binds the map provider only under MapEngine, as a singleton in scope. Other screens ask for MapConfig, MapProvider or MapPresenter. Those names probably have no binding of their own, so each lookup either fails at injection or depends on some separate alias.

I am moving the whole map abstraction to MapFactory and binding that one type. Here that means changing the import and the field type. The injector class has to change with it, and the field name stays as it is to keep churn down. I prefer this to adding a binding for every alias, which would leave several names for one singleton. The code that uses mapSettings in this fragment still needs a look, to confirm that the methods it calls exist on MapFactory. A test should inject the fragment from the app scope and check that mapSettings is non-null and is the same instance other screens receive.